MarketSummaryBinding2 types its barrier view, both the constructor parameter and the public field, as androidx.databinding.l_2. That name is unclear and does not describe the view. It should be typed as the ConstraintLayout barrier widget it actually is. Then callers and subclasses see the real view type, and the binding reads consistently with the other named types in this codebase.

The abstract binding takes a root ConstraintLayout, a barrier, and title and value text views, each paired with a SortIconBinding. It passes 5 observable slots to ViewDataBinding. The barrier is declared as androidx.databinding.l_2, which is an unclear name. A barrier inside a ConstraintLayout is androidx.constraintlayout.widget.Barrier, so I will use that type for both the constructor parameter and the public final field. Changing only one of them would leave the assignment this.barrier = barrier mismatched. I will write the fully qualified name inline rather than add an import, matching how the old type was written here. The constructor body and the super call stay the same.

Other files are getting the same treatment: CombinedLoadStates, PagingDataAdapter, Function1, Intrinsics. So this fits a wider cleanup. The generated implementation subclass that calls this constructor probably passes the barrier cast to the old type, so I still need to check it and update the cast. Anything else reading binding.barrier also needs a look. A test should inflate the layout and confirm that the barrier field is a non-null Barrier instance.